The body-line configuration tab has several editing problems. Pressing Enter in the description box does not apply the description straight away, and text typed after an Enter can be lost when focus leaves. When loading a field's details fails, blanking the controls triggers their change handlers, which write those empty defaults back into the selected field. Opening conditions with no field selected is not guarded. The font-value chooser button stays enabled for square drawings, which have no value. Each of these should behave consistently so users do not lose or corrupt field settings.

The description box has two listeners. A KeyDown handler looks for Enter and applies the description at once, setting bPulsoEnterCampoDescripcion so the next FocusOut skips a second apply. The FocusOut handler then clears the flag. The key test is against SWT.LF, but on the usual platforms Enter arrives as SWT.CR, and the numeric-pad Enter as SWT.KEYPAD_CR. So the immediate apply probably never fires for a real Enter. I will test for both codes and correct the comment to match.

Once Enter works, the flag causes a second problem. Suppose the user presses Enter, keeps typing, and then tabs away. The flag is still set, so FocusOut skips the apply and the later edit is dropped. The flag should only mean "nothing changed since Enter", so I will also clear it from a Modify listener on the description box. One point still needs a look: if handleEventCambioDescripcion itself calls setText on the description box, that Modify would clear the flag inside the Enter path, and the following FocusOut would apply the description again. That would be harmless but redundant.

The larger problem is in the catch block of the method that fills the detail controls from the selected field. On any exception it blanks the controls with setText and similar calls, then hides the detail options. Those calls fire the listeners on text_valor and on the two other controls whose handlers read listaCampos.getCampoSeleccionado() and push the control contents into it. A load failure therefore overwrites the selected field with empty defaults. I could remove those listeners and add them back around the reset, but they are anonymous and defined far apart, so that would be fragile. A boolean, bRestableciendoValores, set at the top of the catch block and cleared at its end, is simpler. Each of the three handlers returns early while it is set. In the text_valor handler, setEditable(true) still runs before the early return, because it only changes the control and does not touch the model.

gestionarCondiciones reads the selected field and goes straight on to edit its conditions. With nothing selected it would fail further down or open a dialog with no owner. An early return when the selection is null is the correct behaviour.

In the enablement logic, button_seleccionValor is turned on for ordinary fields and off for square drawings, which clear and disable the value text. button_seleccionarValorFuente also picks a value, but it is not toggled with it, so it stays usable when no value makes sense. I will enable and disable it in the same two places. Whether other branches, such as barcode or image fields, should also control it still needs checking against how that button is used elsewhere.

Tests should cover the following. Pressing Enter, with both the main key and the keypad key, applies the description once, and the focus loss that follows does not apply it again. Typing after Enter and then leaving the box applies the new text. Forcing an exception while loading a field's details leaves that field's value and the other guarded properties unchanged, while the controls show their defaults. Triggering condition management with no selection does nothing. Selecting a square drawing disables both value buttons, and selecting an ordinary field re-enables them.